The chat form has several rough edges. After Reset, the rows are unselected, but Login still goes ahead with the department picked earlier instead of asking for one. Switching language while the form is open leaves the department names in the old language. Switching before the departments have arrived crashes. If the user leaves the form before the department list comes back, the loading animation keeps running and the late reply still acts on a form that is gone. Malformed replies fail silently. All of these should behave sensibly so the form stays consistent and does not crash.

Reset clears the name field, unchecks the save box and deselects every department row. It does not touch `selectedGroupID`, so Login still sees the old choice even though nothing looks selected. Resetting it to -1 in the same click handler makes the form state match what is on screen. Login then shows the "choose a department" alert, which is what the user would expect.

`changeLangTo` relabels each row from `infoList.get(i).get("title")`. That entry is filled once, at load time, from whichever field `title` named then, so relabelling only writes back the same text. I can't re-query per language, so each map needs both names. I'll store `TAG_DESCRIPTION` and `"vccommonname"` alongside the existing entries and pick `TAG_DESCRIPTION` when `lang == 0`, otherwise `"vccommonname"`. The index pairing between `departmentsCollection` and `infoList` still holds because one loop fills both. The method also dereferences `departmentsCollection` with no check. If the language changes before the departments arrive, it is null and the call crashes. An early return is enough here, since the rows will be built in the new language when they do load.

Leaving the form early has two problems. First, `animRunnable` keeps getting posted on `handler` after the view is gone. Removing its callbacks in `onDestroyView` stops it at the point where the views it animates are torn down. Second, the `getDepartments` reply still runs, building rows and possibly raising alerts through `getResources()` on a detached fragment. Those rows only mean anything to this form, so if `isAdded()` is false I drop the reply entirely. I'm choosing that over guarding each use of resources, because nothing in that reply is worth keeping once the form is gone.

The login reply is different. Its outcome is the thread ID stored in `HelperActions.threadID` and the switch to target 11 through `mCallback`. It is not form-local data, so I don't want to discard it. Instead I replace the fragment's `getResources()` calls there with `HomeActivity.instance.getResources()`, so building the alert text doesn't depend on the fragment still being attached. Whether `alertWithMessage` itself behaves well while detached probably still needs a look.

Both callbacks currently swallow `JSONException` with empty catches. A malformed departments list leaves a half-built form with no explanation, and a malformed login reply simply does nothing. In both cases I'll show the plain connection-error alert, using the one-argument `alertWithMessage`. In the departments path this runs only after the `isAdded()` guard, so the fragment's own resources are fine there.

Tests should pin down each of these:
- Reset, then Login with a name typed, yields the choose-department alert.
- Opening chat and going Home right away leaves no pending `animRunnable` on `handler`, the departments request was still made, and after letting the reply arrive the home screen is still shown.
- With the form on screen, switching language relabels rows 3 and 5 to the other language's names.
- Switching language before the departments come back does not crash and updates `HelperActions.languageId` to 1.